The splash screen loads its cross-promotion image through a class with an unclear name, `t` in the `com.a.a` package, whose methods are all called `a`. Nobody can tell what these calls do or which library provides them, and that makes the code hard to read and maintain. The image loading should use the image library's readable public API, and it should behave exactly as it does now.

In `SplashActivity`, the cross-promotion flow calls `t.a(getApplicationContext()).a(...).a(imageb)` twice. The first call loads `result.getCrossImageUrl()` into the `imageCross` view. The second, in the close handler, resets the same view to `R.drawable.bg_cross` before it shows the loading layout and calls `startMainActivity()`. The chain has the shape of a fluent image-loader call: context, then source, then target. It lines up with Picasso's `with`, `load`, `into`. I'll swap the import for `com.squareup.picasso.Picasso` and write those calls out by name. I won't wrap it in a helper or switch to another loader, because a direct rename is the smallest change that keeps the behaviour and makes the code readable.

Picasso's `load` accepts both a URL string and a resource id, so both places map across without any change in meaning. Other code that still uses `com.a.a` probably needs the same treatment, and the build needs to depend on the real Picasso artifact. I'll check for both before removing that import. To test it, I'll confirm the cross image still shows from the URL and that closing the promotion resets it to `bg_cross` and moves on to the main activity.